Some event-name constants in the event handler are misspelled, one meaning "received" and one meaning "deleted". The notification receiver also passes a raw string instead of a constant. The names should be spelled correctly and used consistently, without changing the event names that analytics already records.

Today `EventHandler` declares `NOTIFICATION_RECIEVED` with the value "notificationRecieved" and `SONG_DELTED` with the value "songDeleted". `MainActivity` logs song deletion through `SONG_DELTED`. The OneSignal received handler passes the literal "notificationRecieved" and skips the constant entirely. I want to fix only the identifiers. The string values must stay exactly as they are, including the misspelled "notificationRecieved". That value is what gets logged, and changing it would probably split an existing event stream in whatever collects these events.

Renaming a constant breaks every reference at compile time, so the compiler will find the Java callers. It cannot find the raw literal in the notification handler. I'll point that handler at the renamed constant so the two can't drift apart again. I'm also tidying nearby code in the same pass: redundant casts, leftover variables, and misspelled locals like `vale`. A test should check that both constants keep their current string values and that a received notification logs "notificationRecieved".